The battery charging check in SignalCallable compares the battery status against bare numbers (2 and 5). Nobody can tell what those numbers mean without a comment. The code should state clearly that "charging" means the status is charging or full, so the intent is plain and the check is harder to get wrong.

Right now SignalCallable reads the battery intent, computes the level as the "level" extra divided by the "scale" extra, and sets charging to true when status equals 2 or 5. A comment explains that 2 is charging and 5 is full. The logic is fine. The problem is that the meaning sits only in the comment, which could drift away from the values. The Android platform already names these values in BatteryManager. I'll import it and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL.

Those constants are 2 and 5, so the behaviour stays exactly the same, including the negative-level case the existing comment mentions. The old comment about status values is now redundant. Deleting it is optional. A test should feed intents with status 2, 5, and another value such as 3, and check that charging is true, true, and false.